The WebView setup in MainActivity passes a bare 0 to setBackgroundColor. This works, but a reader cannot easily tell that it means a transparent background. The call should state its intent plainly, without changing behaviour. This fits a wider cleanup that replaces magic numbers across the app.

In onCreate, MainActivity configures the WebView. It sets a PageFinishedClient, clears the cache, enables JavaScript, calls setBackgroundColor(0), adds the "Android" JavaScript interface and loads index.html from the assets. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. The problem is only readability: 0 could be mistaken for black, or for "no colour set". Color.TRANSPARENT is the same value, 0, under a name that shows the intent. So I import android.graphics.Color and use that constant. I don't bring in a colour resource or a hex literal, because either would hide the meaning again or add a file for no reason.

Nothing changes at runtime, and no edge cases follow. The matching edits elsewhere swap raw SDK numbers for Build.VERSION_CODES names in AssetDatabaseHelper and WebAppInterface. A quick manual check that the page still renders over the activity background is enough; a unit test would add little.